The home page fragment still relies on two older utilities: the AppInfo class from the old base-app package, and a top-level shape(...) builder used to draw the search box background. Both are being retired in favour of the shared common equivalents. The fragment should move to those while keeping the search background unchanged: a grey (#F5F5F5) or white (#FFFFFF) fill, with 50dp corners either way.

Today PPHomeV2Fragment imports AppInfo from com.zalnera.base.app and builds the search box drawable in getSearchShape through the top-level shape(DevShape.RECTANGLE) helper. It then chains corner with DimenUtils.dpToPx(50), solid with "#F5F5F5" when shadow is true and "#FFFFFF" otherwise, and finally build. The file already imports DevShape from com.zentezo.hy.basic.utils.shape. So I can build the drawable through DevShape itself, probably via its create factory with the Shape.RECTANGLE enum, and drop the separate shape import altogether. That is simpler than wrapping or keeping the old helper, and it leaves one shape API in this file. AppInfo just becomes app.common.AppInfo. Its uses in the file should still compile as long as the new class has the same members, which I still need to check.

The edge case is behaviour: the builder returned by the new factory must support the same corner(Float), solid(String) and build() chain and give an equal Drawable. The KDoc on getSearchShape stays accurate as written. Other files that still import the old shape helper or the old AppInfo probably need the same switch, and the build configuration needs the module that provides app.common. A small test should check that getSearchShape(true) and getSearchShape(false) give a rectangle with the grey and white fills respectively and a 50dp corner radius.